The mileage purchase and transfer confirmation screen no longer fits the shared UI components, the amount formatter or its view model as they now stand, so it has to be brought back in line with them. The view model now reports what the screen should do next as ready-made navigation outcomes, and the screen should pass those on rather than interpret raw purchase results itself. The app bar's close, the cancel and confirm buttons, the miles title and the error popup must still look and behave as before, so the purchase flow keeps working.

Today the confirmed screen collects `viewModel.events`, a stream of `PurchaseResult`. It maps `Success` to `ConditionType.OnPurchaseSucceeded` and `Failure` to `ConditionType.OnPurchaseFailed`, and drops anything else. A second `LaunchedEffect` collects `viewModel.errorEvent` into a popup. The app bar uses `showCloseIcon` and `onCloseClick`. The miles title is built with `AmountFormatter.formatMiles`. Both buttons are `ButtonItem`, which takes `AppTypography.ButtonText` and a 12.dp radius, and cancel sends `OnCancelClicked`.

The condition type now has only four cases: `Back` and `Close` for leaving, `Payment` with its JSON parameter, and `Completed` with a cart id. The success and failure cases the screen maps into are gone, so deciding what a purchase result means now belongs in the view model. I'll collect `viewModel.eventFlow` and pass each value straight to `onAction`, and read errors from `errorStream`. I could keep a `when` over results in the screen, but that would spread the mapping across two places. The comment above that collector still says results other than Success or Failure are ignored, so it needs a look once the screen no longer filters anything. Both collectors stay keyed on `Unit`, and they stay separate so an error popup and a navigation event never wait on each other.

For the UI pieces, close becomes `showRightIcon = true` with `rightIcon` receiving the `Close` action, and cancel sends `Back`. Passing a click handler to a parameter called `rightIcon` looks odd, so I'll check that parameter's type in `MazuAppBar` rather than trust the name. `ButtonItem` gives way to `MazuButton`, with `RoundedCornerShape(12.dp)` keeping the corner radius, so that shape needs its import. `MazuButton` takes no typography argument here, so the button text falls back to its default style, and I need to check that it matches `ButtonText`. The 3, 1, 3 weight split and the minimum height stay as they are. The miles title switches to `AmountFormatter.formatString`, the same call the details screen now uses for mileage.

One edge case is `collectLatest`: a newer event cancels the handling of an older one. That only matters if `onAction` suspends, which it probably does not. The fragment that hosts this screen has to handle `Back`, `Close`, `Payment` and `Completed` in place of the old names. I still need to check its code and the view model's mapping. The calculator screen, the details screen and the input fragment are moving to the same renamed APIs.

A test should pin down the following:
- Tapping cancel emits `Back`, and the app bar's right icon emits `Close`.
- Whatever the view model emits on `eventFlow` reaches `onAction` unchanged, including `Payment` and `Completed`.
- An error on `errorStream` opens the popup.
- The title shows the miles formatted by `formatString` inside the service type's string.